In DomainServiceProvider, getRegistryId and the method that instantiates a Domain carry needless ceremony: a variable declared outside the loop, a separate key set, and a temporary used only to be returned. Tidy them up so they read more directly, with no change in behaviour.

Right now getRegistryId declares a DomainRegistry as null before the loop and holds registers.keySet() in a local Set. It then reassigns the registry on every pass and returns the first key whose registry's name element equals the argument. The method that builds a Domain stores the result of createExecutableExtension in a local just to return it on the next line. None of this is wrong, only noisy. I'll loop straight over registers.keySet() and declare the registry inside the loop. After that, the java.util.Set import has no use left and goes. The extension call's result gets cast and returned directly.

I'm choosing not to switch to iterating entrySet. That would be slightly better, but it changes the loop's shape more than a cleanup needs. The behaviour stays identical. A null name element still throws as before, and a CoreException still prints and returns null. Existing tests should pass untouched, and a quick check that a known name maps to its key is enough.